The helper that returns the bottom inset used to lift dialogs and players above the navigation bar is named ToolsUtil.aInt, which tells callers nothing. Every call site should use a name that says it returns the navigation bar height. Behaviour must not change.

In this file, ToolsUtil.aInt(mContext) goes into bottomInset. Only when that value is positive does setLayoutParams add it to the bottom margins of img_close, ll_pic and the other release buttons, on top of dp_136. The same helper feeds dialog margins, player sizing and navBarHeight fields in many classes, including CycleDialog, WalkActivity, RoCardDialog and CircleFragment. The cryptic name hides what the value means. WalkActivity even keeps it in a local called anInt. I want to rename the method to getNavigationBarHeight instead of wrapping it in an alias, so the unclear name does not stay in use.

This is a rename only. The positive-value guard and the margin arithmetic stay as they are. The method declaration in ToolsUtil and every caller, including the ones not yet listed, have to change together or the build breaks. Comments that mention aInt, such as the one in this file and the one in RoCardDialog, should be updated as well. No new test is needed, because a clean compile plus the existing margin behaviour is the proof.